The splash activity `Fl` keeps its loaded interstitial ad in a private field with an unclear name, `Iadvs`. It says nothing about what the field holds, and it is awkward to read next to the comments that explain when the ad is present or null. Please give the field a plain, descriptive name and bring the comments that mention it in line. Behaviour must not change. The ad still shows only if it loaded in time, and a failed load still leads straight on to the next screen. Any test that reads the field by name has to keep passing.

Right now `Fl` stores the ad in `Iadvs`. Both load callbacks write to it: the one in `onCreate` and the one in `requestNewInterstitial`. A failed initial load sets it to null. When the timer fires, it shows the ad only if the field is non-null, and otherwise goes straight on. The dismiss callback clears the field before starting `MainActivity`. The logic is fine, but the name is opaque, and two comments repeat it ("leaves Iadvs null"). Anyone reading them has to work out what it refers to.

I'm renaming the field to `interstitial`. The obvious alternative is `interstitialAd`, to match the SDK type, but that is already the parameter name in both `onAdLoaded` callbacks. The assignment would then read as a self-assignment unless I add `this.`, which is easy to get wrong and would quietly leave the field null. A shorter `interstitial` avoids that clash and reads naturally alongside `requestNewInterstitial`. I'm not adding a prefix convention like `m`, because nothing else in the class seems to use one.

This is a pure rename. Every read and write keeps its position and its null handling: the null check before `show`, the clear on dismissal, and the null on failed load. The two comments that name the field get the new name so they stay accurate.

The field is private, so the compiler catches every Java reference inside the class. The real risk is string lookups. The test for this activity reads the field through `ReflectionHelpers.getField(fl, "Iadvs")` after the ad is dismissed, and it would fail at runtime, not at compile time, if I forget it. That string must become "interstitial". I should also search the project for any other literal mention of `Iadvs`, such as keep rules or other reflective tests, since those would probably break silently too. The existing test already pins down what matters: after dismissal `MainActivity` is started and the field is non-null again. That test passing unchanged apart from the field name is my check that behaviour is preserved.